Each template structure feature in the mod, such as Monnais, the Sylva portal, the Glacio beacon and Transfere, carries its own full copy of the same code. Each copy holds the feature fields, registers the configured and placed forms under the template id, sets the one-in-100-chunks placement, checks the dimension and places the template. Every new structure means pasting this block again, and any fix to rarity or placement has to be made in every copy. I want each feature reduced to its template id and dimension, with generation staying as it is now.

Today MonnaisFeature extends Feature<NoneFeatureConfiguration> directly. Its static feature() method builds a new instance and stores it in FEATURE. It registers a configured feature under "talux:monnais" with NoneFeatureConfiguration.INSTANCE. It then registers a placed feature under the same id with RarityFilter.onAverageOnceEvery(100), InSquarePlacement, PlacementUtils.f_195355_ and the biome filter. The placement method returns false unless the level's dimension is in generate_dimensions, which holds only Level.f_46428_. Otherwise it fetches the "talux:monnais" template from the structure manager and places it at context.origin() with default StructurePlaceSettings and flag 2. SylvaPortalFeature, BaliseGlacioFeature and TransfereFeature repeat all of this. Only the id string and the dimension key differ. Two use the overworld key, while the Glacio ones build their key from the dimension registry and "talux:glacio".

The cause is plain duplication. Nothing in any copy depends on the subclass beyond those two values. So I am moving all of it into one shared abstract TemplateFeature. Its constructor takes the template id and a ResourceKey<Level>, and it does the dimension check and the template placement. A static register helper takes a freshly built instance and registers its configured and placed forms under that instance's id, using the same modifier list as now, then hands the feature back. Each subclass shrinks to super("talux:monnais", Level.f_46428_) plus a feature() that returns register(new MonnaisFeature()). I keep feature() and its Feature<?> return type, so whatever registry code calls MonnaisFeature.feature() does not need to change.

I considered turning these into instances of one parameterised class with no subclasses. I prefer keeping a thin subclass for each feature, because other code probably refers to the class names and the feature() entry points. The subclasses also give each feature a clear home if one later needs different rarity or settings.

The public static fields FEATURE, CONFIGURED_FEATURE and PLACED_FEATURE go away. Anything that reads MonnaisFeature.PLACED_FEATURE, for example biome-loading code that adds placed features, needs a look. It should get the holder from the shared base or from whatever register keeps, probably keyed by feature or id. The old null-until-called rule moves with that holder, so nothing may read it before feature() runs. Repeated calls used to overwrite the fields, and register should behave the same way instead of throwing. Each subclass's imports shrink to what its constructor still uses. The Glacio ones still need Registry, ResourceKey and ResourceLocation to build their key, and the overworld ones need only Level and Feature. The other template features not yet converted get the same treatment.

A test should check several things for at least one overworld feature and one Glacio feature. After feature() runs, a placed feature exists under the template id with rarity 100, the square spread, the same heightmap placement and the biome filter. Placement returns false in a level whose dimension key differs. In the matching dimension, the template named by the id is placed with its corner at the origin using flag 2, with no mirror or rotation.